The page header's title and progress label, like the footer, read their font from `dialogManager.textStyle` through an accessor the font setting no longer offers now that reading preferences have moved into a consolidated settings class. The header painting code has to read the font through that setting's current accessor so it compiles and keeps using the configured font.

In `PageHeaderPainter`, the title path takes `controller.dialogManager.textStyle.getValue()` and hands it to `canvas.setTextStyle`, using `labelSpacing` for the second argument. The progress path reads the same field through `bookCollection.dialogManager` and passes `marginBottom`. The text style probably now resolves to a `StringPreference`, like the `FooterFont` entry in the new `ReadingSettings`, and that type is read with `get()`. `FooterPainter` is being switched to `textStyle.get()` at the same time, and the header should match it.

I only change the accessor. The second argument to `setTextStyle` stays as it is, and so do the four `false` flags and the title and progress colour lookups, which keep using `getValue()` on the profile colours. I'm not touching the colour path, since those are different preference types. A test should check that the title and the progress label are both drawn with whatever font string the setting holds, falling back to the default when nothing is stored. It should also check that the header and footer end up with the same font family.